Background tasks in the account screen, and in several other places in the SDK, are started by passing an empty Integer array to execute(). This is noise that hides intent, and it ties callers to a parameter type the tasks don't actually use. The wanted outcome is the same behaviour, written plainly, so the task launch sites are easier to read and maintain.

In AccountFragment, every AccountTask launch ends in execute(new Integer[0]). That covers the bind_status check in onCreate, unbind_phone and bind_phone in onClick, and modify_password. None of these calls passes a real parameter, because the action name and form values already go through the constructor. execute on AsyncTask is varargs, so calling it with no arguments gives the same empty array to doInBackground, and the behaviour does not change. I prefer the bare call over typing the task's generics properly for now. AccountTask is declared as a raw AsyncTask, and retyping it would reach into its doInBackground signature, which is a bigger change than this cleanup needs.

The same pattern turns up in AccountTask's own follow-up bind_status call and in WebGameConnect (QuotaPayTask, NoQuotaPayTask, ActivationTask). It is also in ServiceFragment's ServiceInfoTask, so I'm cleaning those up together with a few redundant casts nearby. There is nothing new to test. What a check should confirm is that each action still reaches the handler with the same message codes, for example 3/4 for bind_phone and 6/7 otherwise, and that a status refresh still follows a successful bind.